Right now `Yodo1Mas.showPopupToReportAd(Activity)` is an empty public method. Users who see a bad ad have no way to report it. The SDK should let them report the ads they recently saw. Any reports that failed to send earlier should go out again the next time the SDK starts, so nothing is lost.

Today the helper's startup path registers the activity lifecycle callbacks, sets up `Yodo1MasSPUtils` with the application, then sets the debug flag and starts observing. Nothing in this file knows about ad reports. The other half of the feature is in the ad-type base classes: each `callbackOpen` for app open, interstitial, reward and rewarded interstitial will record the shown ad's type, advertCode and ad unit id. `showPopupToReportAd` will then show a dialog on the UI thread. What this file still lacks is a point at startup to resend reports that did not go out, for example because the app was killed or the network failed.

I'm putting the call to `Yodo1MasAdReportHelper.getInstance().retrySendReport()` right after `Yodo1MasSPUtils.getInstance(application)`. Pending reports are probably kept in shared preferences, so the storage has to exist before the retry runs. That ordering needs checking once the report helper's storage is written. A test should confirm that a report saved before a restart gets sent on the next start, that an empty queue does nothing, and that the call does not block startup.